The item exposure counter in ItemExposureReportHelper is not thread-consistent. Scroll checks are processed on a background handler thread, but that thread reads the list's visible range when the message is handled rather than when the check was requested. The counts map is also mutated there while callers on other threads read it through getExposureCounts, or clear it via reset and release. The results are stale or wrong exposure counts and possible corrupted reads. Counts should reflect the range that was visible at the moment of each check, and readers should get a consistent snapshot.

Right now sendCheckMessage posts an empty message 0. The handler then calls owner.reportChangedVisible(), and that calls getVisiblePositions() on the handler's thread when the message runs. That is the wrong moment and probably the wrong thread for touching the layout. I'll capture the Point in sendCheckMessage and carry it in the message, using obtainMessage with arg1 = 1 as a marker and the Point as obj. The handler branches on arg1: with 1 it passes the captured Point to a new private overload of reportChangedVisible, and otherwise it keeps the old no-argument path. The public-ish no-argument reportChangedVisible stays and simply delegates with getVisiblePositions(), so other callers of message 0 keep their behaviour. A null Point still returns early inside the overload.

For the shared state, SparseIntArray is not thread-safe, and firstVisiblePosition and the related fields are written from both sides. The simplest consistent fix is to lock on the helper instance. I'll make reportAllVisible, the reportChangedVisible overload, incrementExposure, reset and release synchronized. incrementExposure reenters the lock it already holds, which is fine. getExposureCounts returns a clone taken under the lock rather than the live array, so callers can't observe or cause concurrent mutation. That changes semantics: callers that relied on a live view, or that mutated the returned array, now hold a detached copy. Those call sites still need a look.

A test should send a check, change the visible range before the handler runs, and assert that the counts match the range captured at send time. It should also confirm that the array returned by getExposureCounts doesn't change after later reports, and that reset or release racing with reports doesn't throw.